Our message list adapter writes the message creation time to shared preferences every time it renders a row, for both the user's own messages and incoming ones. The saved "last message time" then just reflects whatever row was scrolled into view last, and scrolling does a preference write per row. The adapter should only display messages and leave that stored value alone.

In getView, both the user-message branch and the to-message branch call SharedPreUtils.setStringSharedPreferences with CommonData.SP_USERMESSAGETIME, key "messagetime", and the bean's getCreatetime(). getView runs whenever a row becomes visible, in any order and repeatedly while scrolling. So the stored value ends up being the createtime of the most recently bound row, not of the newest message. It also costs a preferences write on the UI thread for every bound row. A view adapter is the wrong place for this state. I am taking both writes out of the adapter rather than, for example, writing only when position is the last index. That guard would still tie persistence to rendering, so the value would not update until the user scrolled to the bottom.

With those calls gone, nothing in the file uses SharedPreUtils or CommonData, so both imports go. The local newtime still gets the createtime in each branch and its later use stays the same. Whatever reads "messagetime" probably needs a look, so it can get the value from wherever messages are received or saved. A test should check that binding rows in any order leaves that preference untouched.